In the evaluation-task assignment screen, two names hide what the values mean. The criterion status read from shared preferences is held in a variable called `object`. The appraiser-selection callback calls its first argument `position`, although the value it forwards seems to be an evaluation type id, not a list index. Both names mislead anyone maintaining this code. They should describe what the values are, and behaviour must stay exactly the same.

In `onCreate`, the activity reads an `EvaluationCriterionStatus` from `SharedPreManager` under the "PingJiaBiaoZhun" key into a local named `object`. When that is non-null, it copies the synth evaluation criterion id into a field. `selectedAppraiser(int position, ArrayList<AppraiserEntity>)` joins the appraisers' `user_id`s into a string, or uses "" for an empty list. It hands the int straight to `addOrModifyAppraiser` on the fragment at `mCurrentPosition`. That fragment also uses a current position, so the name `position` suggests the int is an index of the same kind. It is probably the synth type id of the appraiser group, which is what `addOrModifyAppraiser` seems to key on.

The fix is to rename: `object` becomes `criterionStatus`, and the parameter becomes `synth_type_id`. That name follows the field naming already used here, such as `synth_evaluation_criterion_id`, so it fits the file. Renaming does not change compiled behaviour, and Java does not require an implementing method's parameter names to match the interface. Even so, I still need to check the interface declaration and the parameter name in `addOrModifyAppraiser`, and align them if they also say `position`. I also need to confirm what the callers actually pass, so the new name is true and not just different. This fits a wider cleanup of misleading names, such as the dialog lambda parameter that shadowed `mSelectedTabPosition`.

Nothing should change in behaviour. A test should pin down that the int given to `selectedAppraiser` reaches `addOrModifyAppraiser` unchanged. For an empty list, the fragment should receive "". For a non-empty list, it should receive the same user-id string as it does now.